The placeholder row builder in FilterAnnualLeaveAdapter casts each freshly constructed FilterAnnualLeaveEntry to its own type. The cast is redundant, clutters the code and draws IDE warnings. It should go, with behaviour unchanged, matching the same cleanup in the choose-employee adapter.

The loop that builds ten approved-type FilterAnnualLeaveEntry rows wraps each `new FilterAnnualLeaveEntry(...)` expression in a `(FilterAnnualLeaveEntry)` cast. The constructor already yields exactly that type, so the cast is a no-op that the compiler accepts and the IDE flags as redundant. It was probably copied from an older pattern. The same thing sits in ChooseEmployeeAnnualLeaveAdapter's ten-row loop, and I'm cleaning both up together so the adapters stay consistent.

Dropping the cast is the whole fix. I don't need to change the declared variable type or touch the setter calls (setLayoutIdWithHolder, setAnnualLeaveDays, the date strings), because they already act on the concrete type. Nothing else depends on the cast. No test is really needed beyond the project compiling and the filter list still rendering ten approved rows with the same layout and holder.